The voice-control view-model factory gets its MyDataUseCase through the opaque `o_2` helper in `app.di2`. That hides what the lookup does and leaves this factory tied to that helper. It should resolve the use case straight through Kodein's public API instead, without changing what gets injected.

Today `KodeinViewModelFactory.create` builds `VoiceControlViewModel` with the fragment and a MyDataUseCase. It gets the use case by chaining `o_2.c(kodeinContext.kodein).b().b().a(TT(ViewModelMyDataUseCaseToken().superType), null)` and casting the result. Nothing there says which Kodein call it stands for, but the shape of the chain points to a direct retriever: a non-lazy lookup of a type token with no tag. The same pattern is being replaced in `MapStateController`, `RouteResultViewModelFactory` and the `app.di3` providers, so this file should follow the same approach.

I will switch to `kodeinContext.kodein.direct.dkodein.dkodein.Instance(...)`, the direct equivalent that `RouteResultViewModelFactory` also uses, rather than the lazy `kodeinAware.Instance` delegate. The factory needs the value right away inside `runCatching`. `Instance` expects a typed `TypeToken`, so the `TT` result gets cast to `TypeToken<Any>` and the result is still cast to `MyDataUseCase`. The tag stays null. The `o_2` import goes and `org.kodein.di.direct` comes in. A test should check that `create` still returns a `VoiceControlViewModel` built with the bound MyDataUseCase. It should also check that a mismatched model class still throws the same IllegalArgumentException.